The checkout web view screen overrides and calls its base fragment through single-letter methods (a, e, g, i, j, u, v) whose meaning is unclear. The rest of the app is moving to the standard support-library Fragment names, and this screen has to match so that it builds and its lifecycle hooks actually run. Otherwise the checkout page may not inflate, may not clear the options menu, or may not keep back navigation disabled on resume. Behaviour should stay exactly as it is today, only expressed through the standard Fragment API.

Today the fragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). There it records the screen name through preferenceHelper.setScreenName(a(R.string.checkout_webview_screen)), calls e(true), builds the Messenger and web view, and reads g() for its arguments. It then sends the config request, a get_url request when no webview_url is given, and the call_back request. Resume logic lives in v(), the root view is reached through u(), the host activity through i() and resources through j(). The menu hooks are a(Menu, MenuInflater) and a(MenuItem). From their arguments and how they are used, these read as onCreateView, getString, setHasOptionsMenu, getArguments, getActivity, getResources, getView, onResume, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected.

The neighbouring fragments (HomeFragment, CategoryFragment) are moving to the standard names in the same way. The new catalog fragment extends android.support.v4.app.Fragment and uses onCreateView and getArguments directly. So BaseFragment probably now exposes the standard support Fragment surface, and the single-letter overrides would no longer line up with anything. At best they are dead methods the framework never calls. At worst @Override makes them fail to compile. This class has to follow, or checkout breaks.

I am keeping the job narrow: a one-to-one rename, no restructuring. I could pull the repeated CrashReportTask construction into a helper, or fold the two identical get_url request branches together. But the point is to keep behaviour identical while the API underneath shifts, and mixing in refactors would make it harder to confirm nothing moved. The ordering stays as it is. The Messenger and initWebView come before any request. Config is requested first because its reply may disable back navigation. call_back is always requested, even when the URL was loaded directly. setupBackNavigation still runs on every resume. The one call that is not a pure Fragment rename is the screen-name helper: preferenceHelper's method is now sendScreenName. I need to check that it takes the same String and does the same thing setScreenName did.

On edge cases, sendRequest keeps its null check on the host activity before casting to BaseActivity, so calls after detach are still dropped. In setupBackNavigation the root view is now reached through getView(). That is fine because it is only reached from onResume, after onCreateView has returned rootView. If it were ever called earlier, getView() would be null, but the surrounding try/catch is unchanged. The reply handler compares IDs with getString. This also needs an attached fragment, same as whatever a(int) needed before, so I am not changing when it is safe to call.

Other things to check: BaseFragment and any other subclass still using the single-letter forms, the preference helper's rename, and that no other caller still reaches setScreenName. The menu behaviour matters. setHasOptionsMenu(true) together with menu.clear() in onCreateOptionsMenu is what hides every option during checkout. The new catalog fragment deliberately leaves the host menu alone, so keeping this one's hook live is what keeps the two screens different.

A test should host the fragment in a BaseActivity with a "feature_details" argument. It should check that onCreateView returns the inflated layout, and that the config, call_back and either a direct load or a get_url request are sent to the service. It should check that the options menu ends up empty, and that after onResume the root view is focused with a key listener installed when back navigation is disabled. It should also check that sendRequest does nothing once the fragment has no host activity.